Several screen tests simulate losing the network and coming back by saving the ConnectivityManager's active network, clearing it through the Robolectric shadow, and later restoring it. The order centre test and the vehicle test each repeat this by hand. Going offline and back online should be one simple step that any screen test can use, so these tests are shorter and stay consistent.

Right now offlineListsStopTheirSpinnersAndAskForTheMissedPageLater in the order centre test gets the ConnectivityManager from app. It keeps the result of getActiveNetworkInfo in a local called online. It calls shadowOf(cm).setActiveNetworkInfo(null) to go offline and later passes online back to restore it. The vehicle test does the same dance, and toggles twice. Every copy has to remember to capture the original NetworkInfo before clearing it, otherwise there is nothing to put back. That is easy to get wrong as more offline tests appear.

I'll move this into ScreenTest, which both tests already extend and which already holds app and uses shadowOf in its @Before. In startServer I record the active NetworkInfo once, after app is set. I then add a protected setOnline(boolean) that sets the shadow's active network to that saved value or to null. Capturing in @Before, rather than lazily on the first call, means the saved value is always the untouched default, even if a test goes offline first. Its doc comment ties it to how Utils.isOnline sees the network. In the order centre test the call sites become setOnline(false) and setOnline(true). The imports that are then unused go away: shadowOf, ConnectivityManager and NetworkInfo. The test's assertions stay as they are. Spinners stop offline, and a pull-up after reconnecting asks for the missed page again.